The address list adapter used on the search screen is named AddressAdapter2. The name says nothing about its purpose, and it is easy to mix up with other address adapters. The adapter should carry a name that makes clear it backs the search results list, so readers can find and understand it without digging. Behaviour must stay exactly the same.

SearchActivity keeps a nullable adapter field of type AddressAdapter2. It builds the adapter with the activity and addressList, then sets it on the ListView, whose item click listener reads addressList[position]. The class itself extends ProaAdapter, typed with its nested AddressViewHolder, and takes a context and a List<*>. None of this logic needs to change. The only problem is the "2" suffix, which hides that this adapter serves search results. I am choosing SearchAddressAdapter because it states the role. I am not folding the class into another address adapter, because that would risk behaviour changes in a rename-only task.

The rename touches the class declaration, the self-reference in its ProaAdapter type parameter, and its file, which probably moves along with it. In this activity I update the import, the field type and the constructor call. Other call sites probably exist, so I still need to search the project for any remaining AddressAdapter2 references, including layouts or reflection. A compile check is the real test here. Apart from that, the search list should still display names and react to clicks exactly as before.